Across the workout activities, the code is full of redundant casts: string literals and getString results cast to String, a String field cast to String, and a float field cast to float. They do nothing, clutter otherwise simple assignments, and trigger IDE and lint warnings that bury real ones. The code should read cleanly without these no-op casts. Behavior must stay exactly the same: same reps and rest values, and the same spoken prompts.

In the reps screen, the block that picks the description, level label, reps and rest for the 15, 20 and 25 muscle options assigns `repsText` and `restText` through `(String) "10"`, `(String) "40"` and so on. A string literal is already a String, so the cast is a no-op. The same pattern shows up elsewhere. `getResources().getString(...)` is cast to String before being passed to the speech helper for the start and pause prompts. Titles like `exerciseTitle1` and `exercise1Title` are cast to String. `outMetrics.density` is cast to float.

Removing the casts changes nothing at runtime. Each one is an identity conversion on a value whose static type already matches. I am dropping the casts rather than retyping the variables or adding helpers, because the types are already right and the casts are simply noise. For the title fields, I infer they are declared as String, since the cast compiles cleanly either way. I will confirm their declarations before removing those casts, because a cast on a non-String type would not be redundant. I will leave the surrounding logic alone: the flag checks, the order of speech relative to `start()` or the pause flag, and the "voz" default.

Other activities probably have the same casts, so I will sweep the project for them. No new test is really needed. The build and lint should come out clean, and any existing checks on reps and rest values or speech calls should still pass unchanged.